When a pulsating CTA button is removed from its parent and added back, it stops responding. This happens for example when a list recycles or re-parents the view. Once the button has been detached, calls to set its state or to start or stop its pulse do nothing, even after it is attached to a window again. The arrow stays where the tick should be, and the loading and bag icons never change. A button that is attached again should show whatever state it is given, just like a fresh one. A test should guard this.

Today PulsatingCTAButton clears both `iconViews` and `binding` in `onDetachedFromWindow`. Its comment says plainly that afterwards setState, startPulse and stopPulse do nothing, even if the view is attached again later. Nothing ever restores those references. Any reuse of the same instance is therefore dead: the child views still exist inside the button, but the code that toggles their visibility has lost its handles to them. Releasing on detach is reasonable, so I want to keep it and pair it with a matching reacquire.

In `onAttachedToWindow` I'll rebind with `PulsatingCtaButtonBinding.bind` on the `ctaRootView` found inside the button, and rebuild `iconViews` from the arrow, tick, loading and bag-plus icons. The alternative of simply not nulling on detach would also work. But that would keep view references alive while detached, which the original clearing was probably meant to avoid, so mirroring attach and detach is the cleaner choice. The detach comment should then say "until attached again". Separately, the product-details screen needs a small wiring fix: the Get The Look carousel gains an `onProductSelected` callback for the non-modal branch, passed `onRecommendedProductClick`. That change is unrelated to the button.

The test in SharedViewsTest needs a real window, not just a detached FrameLayout, so it sets up a ComponentActivity with Robolectric and makes the frame its content view. It adds, removes and re-adds the button, then asserts that the button is attached. After `setState(COMPLETE)` it checks that `arrowIcon` is GONE and `tickIcon` is VISIBLE. One edge case is that Robolectric steps the endless pulse animation frame by frame, which can keep the looper from idling. So the test clears the animation on `pulseView` in a finally block.